The home screen crashes when the feed returns fewer than nine apps. Once any response arrives, all nine tiles become clickable, even when there is no app behind a tile or parsing fails. Tapping "Open" on an installed package that has no launcher activity also crashes. The top slider stops auto-cycling after the user leaves the screen and never starts again when they come back. A short feed should fill only the tiles it can and leave the rest inert. "Open" should do nothing when the package cannot be launched. The slider should resume cycling whenever the screen is visible again.

When the tile request returns, `onResponse` first re-enables all nine tiles, before it looks at the body. It then parses the JSON array into `feedsList` and runs a fill loop from 0 to 8. That loop calls `feedsList.get(i)` for each of the nine tiles. The comment in the loop says the response has to hold at least nine objects. Nothing enforces that. With a shorter array, `get` throws `IndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so the activity goes down. Even when parsing fails cleanly, the tiles have already been switched on, and they sit there clickable with empty text.

For the crash, the fill loop needs a second bound: `i < 9 && i < feedsList.size()`. Bounding the loop avoids the failing read; wrapping it in a broader catch would only hide the failure. The enable-first behaviour still leaves tiles with nothing behind them. I keep the early re-enable, because the success path relies on it. After the try/catch, I walk from `feedsList.size()` up to 8 and disable `viewsclickable`, `imageButtons` and `btnsinstall` for those slots. I put this after the catch so it also runs when parsing throws. With an empty or unparsable body that disables all nine. With nine or more entries the loop does not run at all. I rewrite the comment at the top of `onResponse` so it describes this pairing instead of the old "stay clickable with empty text".

The nine click cases in the listener take the same path when the button reads "Open". Each splits the stored package text on "=", asks `getPackageManager().getLaunchIntentForPackage` for an intent, and passes it to `startActivity`. That method returns null for a package with no launcher activity, and `startActivity(null)` throws. `isPackageInstalled` only checks that the package exists, so an installed service-only or library package hits this. I guard each of the nine calls with a null check and do nothing otherwise. Showing a message might be nicer, but any text would be new wording that has not been agreed on. I update the comment on the first case to say the launch happens only if a launcher activity exists. The ad activity and both detail activities call `startActivity` the same way, so they get the same guard.

For the slider, `onStop` calls `stopAutoCycle` on `mDemoSlider`, but nothing restarts it. I add `onStart`, which calls `super.onStart()` and then `startAutoCycle`. `mDemoSlider` is assigned in `loadSlider` during `onCreate`, and `onCreate` always runs before the first `onStart`, so the field is set. The first `onStart` also calls `startAutoCycle` right after creation. That call is probably harmless, but I should check that the slider library tolerates starting a cycle that is already running. I extend the existing doc comment so it covers both `onStart` and `onStop`.

The `parts[1]` read after splitting on "=" is unchanged. That split is reached only when the label reads "Open", which is set after the package text has been filled, so I leave it alone.

Tests should cover several cases:
- A feed with, say, three objects: no crash, tiles one to three filled and enabled, tiles four to nine disabled.
- An empty array: all nine tiles disabled.
- A malformed body: all nine tiles disabled.
- Exactly nine objects: all nine tiles enabled as before.
- An installed package with no launcher activity: tapping "Open" does not crash.
- After backgrounding and returning, the slider advances on its own again.